The helper that syncs a locally held subscription item with fresh server data takes two parameters named `entity1` and `entity2`. From the call alone you cannot tell which one is updated and which is the source. Readers should be able to see the copy direction at a glance, with no change in behaviour.

Right now `syncServiceItem` checks whether `entity1.getId() == entity2.getId()`. On a match it copies name, ico, from, big_ico and recommend from `entity2` into `entity1` and returns true, and otherwise it returns false. The only cue to direction is which parameter the setters are called on, so a caller could easily swap the arguments and overwrite server data with stale local values. I'll rename the parameters to `entry` for the item being updated and `serverItem` for the source. The javadoc already says this updates the personal items in my subscriptions, so these names match its intent.

I'm keeping this a pure rename. The from field is copied twice, which is harmless but redundant. I'll leave that alone so the logic stays identical. Parameter names don't affect the signature, so callers need no edits, though they're worth a glance to confirm they pass the local item first. Existing behaviour tests should still pass unchanged.